MMKV setup in the service cache SDK loads its native library through the in-house `o5.NativeLibLoader` helper. That helper is unclear and is being moved away from. Native library loading for MMKV should go through ReLinker instead, so storage initialization depends on a maintained, standard loader.

Right now `initSdk` calls `MMKV.initialize` with a `MMKV.LibLoader` lambda that hands each `libName` to `NativeLibLoader.loadLibrary(application, libName)`. MMKV's contract here is only "load this library by short name"; the lambda gets `libName` alone, and `application` is captured from `initSdk`. So the cleanest fix is to keep the `LibLoader` hook and swap the delegate for `ReLinker.loadLibrary(application, libName)`. Both calls take the same arguments. The import changes from `o5.NativeLibLoader` to `com.getkeepsafe.relinker.ReLinker`, and the rest of the class is untouched. I could drop the custom loader and let MMKV fall back to `System.loadLibrary`, but ReLinker is probably there to recover from broken or missing `.so` extraction, which a plain load doesn't handle.

The build still needs a look: the ReLinker dependency has to be declared for this module, and any remaining uses of `o5.NativeLibLoader` elsewhere should be checked before removing it. Other modules are also being adjusted alongside this, such as `MusicRN.getApplication()` accessors. A test should confirm that after `initSdk` MMKV opens an instance and can read and write a value on a real device.